The "see more" truncation handler for long post bodies relies on an in-house text layout wrapper with unclear accessors such as d() and g(). It should work directly with Compose's standard text layout result, so the three-line truncation keeps working and the code is readable and maintainable.

Right now EllipsizeResultHandler takes the project's own TextLayoutState. It reads result.layoutResult for the line count and the end of the third line. It calls result.d() as an overflow check and result.g(2) for the start of line index 2. Those single-letter names are unclear, and they tie the handler to a wrapper I want to drop. I'll have the handler accept Compose's TextLayoutResult instead. To keep the rest of the class and its callers stable, I'll import it under the alias TextLayoutState. Then multiParagraph supplies lineCount and getLineEnd(2, visibleEnd = false), hasVisualOverflow replaces d(), and getLineStart(2) replaces g(2). The once-only guard on the expanded and truncated flags stays the same, and so does the lineCount >= 3 branch.

I'm inferring that d() meant visual overflow and g meant line start, so those mappings need checking. Call sites that pass the handler into onTextLayout probably need updating to pass the Compose result, and other uses of the old wrapper still need a look. A test should pin down the truncation cut index for text longer than three lines. It should also check that nothing happens once the text is expanded or already truncated.